The font helper class in app.fonts no longer builds against the rest of the project. Its text-unit checks take their unit-type table, type lookup and type names from classes that are now unrelated, such as the voice-explainer callback. Its orientation helpers take a settings-store type instead of the layout orientation that Compose callers actually pass. It also carries an unrelated Play services flag supplier. I want the class to compile and to work on real Compose types: packed TextUnit types and LayoutOrientation. All existing behaviour and error messages must stay the same.

Right now UnicodeFonts implements ValueSupplier. Its get() casts a deep field chain, o6_2.y.x.x, to q6_2, calls zza() and wraps the result in a fresh Boolean. That has nothing to do with fonts or text units, and the flag reader belongs to the Play services measurement library, which keeps its own copy. The static helpers are the part the app uses. requireSpecified and requireCompatible look at the type byte in bits 32 to 39 of a packed long. A few methods read FileStoreOwner.TYPES into an unused ViewClickUtils array. requireCompatible compares types with ViewClickUtils.isSameType and FileStoreOwner.typeOf, and names them for the failure message with ViewClickUtils.nameOf. swapAxes and orient compare their argument against SettingsStore.Horizontal, imported from app.ui.callbacks.

None of those references point anywhere sensible now. FileStoreOwner is a Function1 that shows a fix item on the voice typing explainer, with kind and target fields and no TYPES or typeOf. The orientation these helpers deal with is Compose's LayoutOrientation, not a settings enum. So the class cannot compile as it is, and its meaning is hidden behind unclear names.

For the text-unit side, I'll use a small dedicated class in app.fonts that mirrors Compose's encoding of the type byte: 0 for unspecified, 1 for sp, 2 for em. It needs a TYPES table of three longs, a typeOf that indexes the table by the type byte, an isSameType that is plain equality, and a nameOf that returns "Sp", "Em" or "Unspecified". I could try to repurpose ViewClickUtils, since the code already leans on it. But that would keep unrelated responsibilities tangled together, and I'd still have to give it a TYPES table. I'll keep the unused local that reads TYPES in requireSpecified, requireCompatible and the float-packing method, now as a long array, so those methods still read the table as they do today. The Insets2 accessors for min and max width and height come from a Kotlin file with a JvmName. They wrap Compose's Constraints over the packed long, so swapAxes and orient keep calling them unchanged.

For orientation, I'll import androidx.compose.foundation.layout.LayoutOrientation and change both signatures and comparisons. The logic stays exactly the same. Only Horizontal keeps the width pair first. Every other value, including null, takes the swapped branch, so swapAxes and orient still agree on every input. I'll drop the ValueSupplier interface, the get() method and the o6_2, q6_2 and analytics4 imports. In their place I'll leave a short comment saying the flag supplier lives in its library. The single int mode field, DEFAULT, and the Unicode style table stay as they are.

Outside this file, every caller of swapAxes and orient now has to pass a LayoutOrientation. I still need to find them all, along with any code that treats UnicodeFonts as a ValueSupplier, and fix or remove those uses. The Insets2 file lists FractionalSizeModifier and HandlePlacer as further Java users of the same accessors, so those should be checked in the same pass.

Tests should pin down the following. requireSpecified passes for a long with a nonzero type byte, such as 0x1_3F800000, and fails for a long with only the low 32 bits set. requireCompatible passes for two sp values with different float bits. Its message for an sp operand against an em one reads "Cannot perform operation for Sp and Em". An unspecified operand reports the unspecified message rather than a mismatch. For orient and swapAxes, the tests should check Horizontal against Vertical against null on a packed Constraints value, and confirm that both methods return identical results.